API requests such as the history chart calls for last hour, last 24 hours, last week and last month keep sending an old auth token once the signed-in user's token changes. Every request should carry the token that is current when it is made, so users don't get rejected calls.

Today every call site reads `Constants.authTokenString` and passes it straight to the view model. This includes the history chart fetch in `DeviceDetailsActivity`, device removal, RGB settings, notifications, the device lists and the two-axis chart. Everything points to this field being a value stored once, probably at startup or first access. So after a re-login or a token refresh, later requests still use the stale string. I will replace the field with a function, `getAuthTokenString()`, that reads the current token each time it is called. I prefer that to resetting the field from every place the token changes, because that approach spreads the fix around and is easy to miss.

I want the old property gone, not kept beside the function. Then the compiler flags every remaining use across the activities, fragments and chart helpers, including files I haven't opened yet. The case before login, when no token is stored, still needs a look so I can see what the function returns. A test should change the stored token and check that the next chart or device request carries the new one.